In bus search, the line and station result lists are supposed to show the typed keyword in red. Instead, each row shows raw markup such as <font color='#ff0000'>…</font> around the keyword. The rows should show plain names with the matching part highlighted, so users can spot why each result matched.

Both `onBindViewHolder` implementations in `BusSearchPresenter` call `StringUtils.string2redHtml` with the line's `getBlName()` or the station's `getBsName()` plus `keyword`. They then pass the resulting `String` straight to `nameText.setText`. That helper only wraps the keyword in a font tag and returns plain text. Nothing ever parses it, so the tags appear literally on screen. Its doc comment assumes callers run it through `Html.fromHtml`, but these two do not.

I could add `Html.fromHtml` at each call site. But any caller that forgets repeats the bug, so I'd rather have the helper do the parsing and return a `CharSequence`. The two bind methods then just change their local variable type to `CharSequence`, since `setText` accepts it directly. Two edge cases keep their current behaviour: null text still returns "" and an empty keyword still returns the text unparsed. Other callers of `string2redHtml` may expect a `String` and probably need a look. A test should bind a row for a search keyword and check that the displayed text has no tag markup and still contains the name.